The media attachment code no longer compiles against the newer mediaservices SDK. The library now expects anonymous analytics tracking instead of user tracking. It also no longer exposes the removed item's identifier directly on the removal callback item. We need the media view, factory, uploader wiring and services configuration working against the new SDK, so that attachment upload, display and deletion keep behaving as before.

Today DefaultMediaViewManager takes an AtlassianUserTracking in its constructor. Its removal listener looks up the Jira attachment id with attachments[item.mediaItemId]. In the updated SDK the configuration interface that JiraMediaServicesConfiguration overrides is probably now typed on AtlassianAnonymousTracking, under the name atlassianAnonymousTracking. The removed item probably carries its id through a nested mediaItem object. So I switch the import and constructor type to AtlassianAnonymousTracking, and change the lookup to item.mediaItem.id. The rest of the removal handling stays as it is, including dropping the count before the server confirms.

I keep the constructor parameter name atlassianUserTracking in the manager, the factory and the MediaModule providers. That limits churn to types only. JiraMediaServicesConfiguration is the exception, because it overrides an SDK property and must match the new name. The change has to reach through DefaultMediaViewFactory and the Dagger MediaModule provider parameters, and the generated factory classes must agree. The uploader manager also gains an @Process application CoroutineScope in the module. A DefaultMediaUploadersManager constructor parameter probably needs to accept it, and I need to check that. The Dagger graph must still bind AtlassianAnonymousTracking. A test should pin down that removing an item resolves the right attachment id through mediaItem.id, and that an unknown item triggers no delete.